Image loading is still spread across each view's own async-cache call, so caching and placeholder behaviour differ from screen to screen. TableCell's icon, and the user portraits and covers elsewhere, should load through the app's shared image loader. They should keep the same default-image fallback.

In TableCell, when a new image URI arrives, the code clears the current bitmap with setImageBitmap(null). It then wipes the AsyncImageView cache and calls imgView.setAsyncCacheImage(imageUri, defImageRid), so the view fetches and caches the image itself. The same per-view call appears in the adapters and holders that show portraits and covers, so those places keep separate loading paths. I want everything to go through ImageLoader.getInstance().displayImage(uri, view, defaultResId), keeping defImageRid as the placeholder. I will add the ImageLoader import.

I am leaving the null bitmap and the AsyncImageView.clearCache() call as they are for now, since only the load call changes. Whether that clear is still needed with the shared loader is worth a look. The AsyncImageView import stays too, because clearCache still uses it. The other call sites need the same swap, some without a default resource.

A test should check two things: a changed URI shows defImageRid until the load finishes, and the loaded bitmap then lands in imgView.